When the lesson-count web service replies with an empty response, the count task returns null rather than 0. Callers expecting an Integer can then fail on unboxing. An empty reply should reach the callback as a count of 0, the same way a failed call or unparseable text already does.

In doInBackground, count starts at 0. The comment says that when the call or the parsing throws, the exception is logged and 0 goes to the callback. There is one exception to this: if envelope.getResponse() gives a null SoapPrimitive, the method returns null at once. Since the callback is probably handed an Integer, a null there is likely an unboxing crash, or at least a third outcome that callers do not handle. The simplest fix is to return count, which is still 0 at that point. This is better than adding a separate error signal, because it matches the behaviour already documented for failures. I also need to update the comment so it lists the empty answer. The sibling lesson tasks have the same early `return null`, and they should return their list instead.

A test should start a local server that sends back an empty getCountLessonFrenchResponse element. It should then check that the callback receives exactly 0, with -1 as the starting sentinel. Afterwards it should restore the usual test service.